Random bytes for AES keys, IVs and random padding come from different helpers in different places (CryptoUtil.randomBytes here, RandomBytes.generate in the cipher modes). They should all come from one shared source of random bytes, so there is a single behaviour to maintain and audit.

Right now AesCipherSpec.generateKey fills the key with CryptoUtil.randomBytes(keySize / 8), and generateIV fills the IV with the same helper at feedbackSize / 8. The ISO 10126 padding path in CipherModeBase uses a different helper, RandomBytes.generate. I am adding one package-private source that wraps a single shared generator and returns a fresh array of the requested length. Both AES methods and the padding code will call it. I am not keeping either old helper as the common one, because each belongs to a different part of the code. Once nothing else calls them, they can probably be removed, but I still need to check for other callers.

The lengths stay the same. The key length comes from the current keySize, and setKey checks it against legalKeySizes. The IV length follows feedbackSize, not blockSize.

Tests should check three things. The generated key must be keySize / 8 bytes and be accepted by setKey. The IV must be feedbackSize / 8 bytes. Two successive calls must return different arrays.